Back-stack entries kept by the app cannot be passed to the Cordova controller, which has its own back-stack entry type whose fields have different names. Code that talks to the controller needs a simple way to turn an app entry into the controller's entry without copying fields by hand.

Our BackStackEntry already has a copy constructor that takes another entry and copies fields such as url. It uses isRedirect and isFullScreen, while com.salesforce.aura.BackStackEntry names them redirect and fullScreen. It also carries pack, entityId and url. Hand-copying at each call site risks mixing up the flag names. So I will give the entry a method that builds a fresh Aura entry through its no-arg constructor and sets the five fields. I am assuming those fields are assignable from here; that still needs a look.

I prefer a method on our class to a constructor on the Aura side, because this side knows its own field names. A null url or entityId simply carries over. The settings fragment's move to androidx PreferenceFragmentCompat travels with this and needs the empty onCreatePreferences override. A test should build an entry with each flag set and check that all five values land in the matching Aura fields.